The hybrid (H5 bridge) jobs test checks sign-in and login routing but never checks that a payment started from a web page reaches the order-pay screen. A user whose accounts total 1000.00, within the no-real-name limit, should land on the order payment page.

Today the test in HybridJobsTest gets the user token through the bridge, checks its phone against SignIn.PHONE and drains started activities. Then it calls app.login() and expects LoginActivity. Nothing exercises app.startPay, so a regression in the H5 pay path would go unnoticed. The seeded user's accounts total 1000.00, which is probably below the amount that forces a real-name check. A pay request should therefore open OrderPayActivity directly, with no identity prompt. I still need to confirm that limit in the pay code.

I'll call startPay with a small JSON order, orderNo "H5-2" and totalAmount 100. I'll wait for the start with AssetJobsTest.awaitStart instead of nextStarted, because the pay path probably launches asynchronously after a lookup. Then I'll drain again so the later login assertion still sees LoginActivity as the next start. The test should pin the component class name of the started activity, and nothing more.